In the book row's touch handler, the screen-space x of a touch is computed inline and repeated within the menu-button hit test. The y coordinate is already held in a local, so the two axes read differently. The wanted outcome is a tidier, symmetric hit test that behaves exactly as it does today.

In BookRowBuilder's touch handling, yPos is computed once as y + yOfv. The horizontal check instead writes x + globalVisibleRectView.left twice in the condition that decides whether the touch falls on the menu button, widened by the h_margin_detail margin on each side. This is not a behaviour bug. It is readability: the test is long, and the two axes are expressed differently. It also seems to match the same tidy-up in DownloadRowBinder's cancel-button check, which gets a touchLeft next to its touchTop.

I'll introduce xPos as x + globalVisibleRectView.left, right beside yPos, and use it in both sides of the horizontal bound. The bounds stay inclusive (>= xOfImg - m and <= xOfImg + wOfImg + m), and the vertical part is untouched, so the same touches set touchTarget as before. The expression has no side effects, so computing it once is equivalent. Nothing else needs to change. A test should check that touches exactly at the margin edges, and just beyond them, give the same touchTarget result as before.